Resuming a tournament is unreliable. If the player leaves while the standings are still animating after a result, and later continues, that result can be applied a second time, and a loss that was never settled can leave the resumed run marked as out instead of letting the round be replayed. A save that fails partway is still treated as a stored run, so Continue can offer one that does not exist or is broken. A failed load can leave the record store open. Leaving the screen throws when the music never loaded. Continue should always return to the saved round, ready to play.

Today the tournament screen keeps the pending move in `direction` and an `eliminated` flag next to the saved standings. The code around line 487 swaps `currentTeam` up or down according to the result, but it never clears `direction` afterwards. If the screen is left and comes back, probably through `onResult` or a later phase, the same move can run again. `loadRecord` resets `direction` and `phase` but leaves `eliminated` alone. So a loss that was being shown when the player quit stays in memory and sticks to the resumed run. A saved run should never count as out: the unsettled loss just means the round is played again. I will set `eliminated` to false in `loadRecord` next to the other resets, and clear `direction` as soon as the swap is done, before the champion check.

The record store handling has its own gaps. `saveRecord` sets `recordStored = true` after the try block, so it runs even when opening or writing throws. I will set it only after `closeRecordStore` succeeds. On failure I will close the store and delete whatever was partly written, so no half record is left to resume. In `loadRecord` an exception after opening leaves the store open. I will hold the store outside the try and close it in the catch. The enumeration should be destroyed once the one record is read. One shared helper can close a store that may be null or already closed, swallowing errors, because a failing close must not hide the original failure. I prefer closing in the catch over a finally block: the normal path already closes before parsing, and a second close would only throw.

`onExit` calls `this.music.close()` without a check, and the music is null when it failed to load. I will guard that call and still set the field to null.

The test should pin down the resume path: win a round, quit, continue, and check the place is unchanged. Then lose a round, quit during the slide, feed `onResult` again, return to the screen, and continue. The place must stay the same, and select must open a `MatchScreen` rather than an elimination state. The existing test that only checked a won round needs renaming and extending, and it now needs the extra key press its steps require.